SubCategoryLearnFragment and CategoryLearnFragment each carry the same list screen code: view binding, swipe refresh, adapter setup, loading and empty state, plus the same injected fields. Their injectors repeat identical setters too. Fixes to one screen get missed in the other. Both should share one implementation and behave the same.

SubCategoryLearnFragmentInjector has three static setters, injectPreferences, injectImageLoader and injectApi. They write the package-visible preferences, requestManager and apiInterface fields straight onto a SubCategoryLearnFragment. Those fields are moving up into the new abstract LearnListFragment in the parent article package. A setter in subArticle can no longer reach them, because package-private fields in another package are out of reach. So the injection has to live next to the base class. I'm putting the setters there once, typed to LearnListFragment<?, ?>, and making each screen's injector extend that class. The injector then adds nothing of its own. Static methods are inherited through the subclass name, so the generated component's calls to SubCategoryLearnFragmentInjector.injectX still resolve. I'm keeping that call site as it is rather than rewriting it.

The base injector needs a protected constructor so the subclass can still be declared, and the subclass stays final. CategoryLearnFragmentInjector gets the same treatment. A test should check that after injection the fragment's three fields are set, and that the list still loads on show and on pull-to-refresh.